In the chat screen, streams can be left open when something fails. If copying a picture picked from the gallery into the app's image folder fails partway, the input and output streams are never closed. Likewise, if writing the voice recording's WAV file fails, the file is left open and its header may be incomplete. Separately, leaving the chat screen while a voice recording is in progress does not stop the recording loop. Streams and files should be released on every path, and recording should end when the screen is destroyed, so handles and the recorder do not linger.

Right now, in the picture branch of the activity-result handling, I open an InputStream from the content resolver and a FileOutputStream to a .jpg under CommonUtils.getImagePathFromSD(). I copy through an 8192-byte buffer and close both streams at the end. Any IOException from read or write jumps straight to the catch and skips both close calls. The recording thread has the same flaw. It opens a RandomAccessFile on the wav, writes a 44-byte placeholder, loops on record.read while recording is true, then seeks back and writes the RIFF/WAVE header built with a little-endian ByteBuffer. If anything throws, out.close() is never reached.

I want each resource released on every path. Since I'm not sure the project's language level or minimum API allows try-with-resources, I'll use nested try/finally blocks. The outer finally closes the input, and the inner one wraps the copy and closes the output. The output is opened inside the outer try, so if opening the FileOutputStream itself throws, the input still gets closed. For the WAV writer, a single try/finally around the whole write, header fix-up included, is enough. The surrounding catch and its existing finally stay as they are. A close failure can hide the original exception, but both still land in the same catch that prints the stack trace, so that is acceptable here.

The other gap is lifecycle. The recording loop only exits when the recording flag goes false, and onDestroy never sets it. Leaving the screen mid-recording therefore leaves the thread reading audio. I'll clear recording first in onDestroy, before unbinding the service. The thread then leaves its loop, writes the header and closes the file. Whatever the existing finally after the catch does to the recorder should run too, but I need to check that it actually stops and releases the AudioRecord. The flag is written from the UI thread and read from the worker, so I should also check whether recording is declared volatile. If it isn't, the worker might not see the change promptly.

For tests, I'd pin down three things. First, a failing read during the picture copy still closes both streams, and the send call is not reached. Second, a normal recording produces a file with a correct 44-byte header whose data length matches the file length minus 44. Third, destroying the activity mid-recording ends the recording thread and leaves the wav closed with a valid header.